The shared list state views can't be styled per list. The loading, error and retry views always take their background from the one shared default. The "no more data" footer text always uses the TextView's own colour. Every list gets an empty view, even where a blank list would be better.

Screens such as the welfare coin record lists need their own state background, a dark footer colour, and sometimes no empty placeholder. Today they work around this with calls that don't line up. I want each list instance to set these three things itself, and lists that set nothing should look exactly as they do now.

Right now `createLoadingView`, `createErrorView` and `createRetryView` each pass the static `defaultEmptyLayoutId` as the background argument to `StateViewHelper.StateViewBuilder.ofTypeWithBackground`. Nothing per list can change that value. `createFooterView` builds a centred TextView with `footerText` and never sets a colour. `createEmptyView` always inflates `list_empty_view` against the recyclerView.

The subclasses that want something different show the gap. They call `setDefaultEmptyLayoutId(0)`, `getStateBackground()`, `getHostContext()`, `getContext()` or `setTextColor(...)`, trying to reach a background or colour that this class doesn't hold per instance. The record-list helper even passes `activity.stateView` where the constructor expects the data listener.

I'll add three instance fields. The first is a background colour whose default is `defaultEmptyLayoutId`, so untouched lists keep passing the same value they pass today. The second is a footer text colour, where 0 means "leave the TextView alone". The third is a flag for the empty view. I'll route all three state views through a `getBackgroundColor()` getter rather than reading the field directly. That way the subclasses that build their own empty views with `ofTypeWithBackground(1, ...)` can call the same getter, and they get one consistent source. The footer colour setter returns `this` so it chains like the neighbouring setter. The background and empty-view setters can stay plain.

There are some edge cases to think about. Using 0 as the footer sentinel means a fully transparent footer colour can't be asked for, and I'm fine with that. The doc comment says -1 leaves the views clear. `WelfareCoinRecordListActivity`, though, passes 0 and its own comment calls 0 fully transparent, so how `ofTypeWithBackground` treats each value still needs a look before I settle the wording. When the empty view is disabled, `createEmptyView` returns null, so I need to check that whatever consumes the `ListConfig` accepts a null empty view and just leaves the list blank. Subclasses that override `createEmptyView` skip this flag entirely, which is expected.

Alongside this, I'll move the callers onto the new setters and getter, and fix the record-list helper to pass `activity.listCallback`. Tests should pin down a few things:
- With nothing configured, the three state views get exactly the old `defaultEmptyLayoutId` value.
- A colour set with `setBackgroundColor` reaches all three.
- The footer's colour changes only for a non-zero value.
- A disabled empty view comes back as null while the other views are unaffected.